The loyalty extension message, like several other nano proto message classes, calls the protobuf nano runtime through short, unclear method names such as input.i(), output.a(...), and CodedOutputByteBufferNano.c/d(...). Its writeTo method also declares CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares no checked exception. This reads poorly and does not line up with the runtime's named API and its IOException-based signatures. The message should read, write and size its points and tier fields through the runtime's descriptive methods, with exception declarations that fit, while encoding and decoding stay exactly as they are.

Today mergeFrom reads a tag and, for tag 8, stores input.i() into points. writeTo writes points with output.a(1, points) and tier with output.a(2, tier), each only when nonzero. computeSerializedSize adds CodedOutputByteBufferNano.d(1, points) and c(2, tier) under the same tests. The promo code already goes through writeString and computeStringSize, so this file mixes opaque and descriptive calls. writeTo throws CodedOutputByteBufferNano$OutOfSpaceException, while mergeFrom declares nothing even though reading can fail.

The fix maps each short name to the named method that matches the field's type. points is a long, so it uses readInt64, writeInt64 and computeInt64Size. tier is an int, so it uses writeInt32 and computeInt32Size. Both writeTo and mergeFrom then declare IOException, and the import of the out-of-space exception gives way to java.io.IOException. I pick the method by field type rather than copying the overload that a bare a(...) happens to resolve to. The same a name serves both the int64 and int32 writes, and only the argument type decides which is meant. Getting this wrong would not change the wire size for negative tiers, since int32 and int64 both sign-extend them to ten bytes.

The size and write paths have to stay in step. The comment in writeTo already says computeSerializedSize must apply the same default tests, so I change both sides together and leave the != 0 and null/empty checks alone. Other nano message classes go through the same conversion, for example the pricing surge hour and the CMS callout classes, with readTag, readInt32, readBool and computeMessageSize. I should check that the remaining callers of these messages still compile once mergeFrom and writeTo declare IOException.

A test should round-trip a LoyaltyExtension with nonzero points, a nonzero tier and a promo code, and compare field values and serialized size. It should also include a negative tier and a large points value, so the int32/int64 choice is pinned down. A default instance should still serialize to zero bytes of its own.